The login screen's view names do not follow the project's view naming convention, where a short type prefix comes before a descriptive name (tvTitle, llEmail, vpBanner, the same style as the etEmail and etPassword fields on the email login screen). Names like titleText, emailLayout, bannerPager and playerView make this screen inconsistent and harder to search alongside the rest of the app. The login layout's views should be renamed to match the convention, and every use of them should follow. Nothing the user sees or does on the login screen should change.

LoginActivity reaches every view through mBind, an ActivityLoginBinding. Its fields mostly use a descriptive-name-plus-type-suffix style: titleText, subtitleText, argumentText, emailText, googleText, emailLayout, googleLayout, bottomLayout, abCopyLayout, bannerContainer, fullBannerLayout, bannerPager, playerView, legacyTopBackground, abTitleText, abSubtitleText and googleLoginAnimation. Other screens use a type-prefix style instead. The sex-selection landing fragment is being moved to tvTitle, tvContent and tvContinue in the same pass, so this is one step in a broader cleanup, not a one-off.

The cause is just naming. The binding fields mirror the layout ids, so the fix starts in the login layout. I rename the ids to tvTitle, tvSubtitle, tvArgument, tvEmail, tvGoogle, llEmail, llGoogle, llBottom, llLoginAbCopy, tvLoginAbTitle, tvLoginAbSubtitle, flBannerContainer, vpBanner, rlFullBannerContainer, vLegacyTopBackground, abPlayerView and googleLoginLoadingAnimation. In the activity every mBind reference then changes mechanically. That covers the A/B setup in initLoginAbExperiment, the text styling and spacing helpers, the copy fade transition, the legacy title and subtitle timeline, the banner pager, transition and auto-scroll code, setTitleHigh, setTextTypeFace, initText, initView, the click wiring in the Google and email handlers, the navigation bar margin on the bottom layout, and the player detach in onDestroy. No logic changes. Timings, listeners and fonts stay exactly as they are.

I could leave the fields alone and add aliases or wrapper properties in the activity. That would keep two names for each view and defeat the purpose. Renaming at the layout id is the only way the binding, the tests and the code all agree. A few names are not perfectly regular. rlFullBannerContainer is an OutlineFrameLayout, not a RelativeLayout. abPlayerView has no type prefix. googleLoginLoading, lottieView, rootLayout and ivFullBanner keep their names. I take these as the target names and don't try to perfect them here.

The risky part is the ActivityLoginBinding class itself. Its fields and its protected constructor, which takes twenty-one view arguments, must be renamed together. Its own comment warns that arguments of the same type, such as the four LinearLayouts or the several TextViews, can be swapped without a compile error. So I match each parameter by name, not by position. A misordering would compile and then send clicks or text to the wrong view at runtime. Every field assignment needs a check against its renamed parameter. The unchanged rl_banner_card id looked up inside banner items belongs to the item layout, not this one, and probably stays as is.

Other code also touches these names. LoginFlowTest clicks login.mBind.emailLayout and googleLayout, and those become llEmail and llGoogle. The same test's EmailVerifyActivity access is also renamed, from mobView to mobview, which belongs to the wider rename. Other classes or layouts that reference the login ids by R.id name, or any styles or includes keyed on them, probably need a search as well.

The tests should pin that the email entry still opens EmailLoginActivity through llEmail. They should also pin that tapping llGoogle still starts the Google sign-in flow and leads a new user to onboarding. Those flows only pass if the click listeners are attached to the right LinearLayouts after the rename. It is also worth checking by hand on a device that the A/B branch hides the legacy hero and shows the player and copy. The legacy banner transition and title timeline should run unchanged, and the loading animation should play on the right Lottie view. These are the places where a swapped constructor argument would show up.